The draw branch of EffectModifier (update type 0) is written against types and a helper call with a bare argument list (0L, 0L, 0.0f, null, null, 0, 126) whose meaning is unclear. I want it written in plain Compose drawing terms: paint the whole area with the given Brush, then draw the content over it. That makes the effect readable and safe to change.

For type 0, the modifier now casts its target to r3.c_2 and calls r3.e_2.x0 with the mode and a run of zeros, nulls and a final 126. I read that as a call with default arguments where only the brush is really supplied, though that is my inference. It then casts the same object to H3.N_2 and calls b(), which probably draws the wrapped content. I will type mode as a Compose Brush and cast the target to ContentDrawScope. Then drawRect(mode) with its defaults fills the full size, and drawContent() follows. Keeping that order leaves the brush behind the content, not over it.

Changing the constructor parameter to Brush means every call site must now pass a Brush, so I need to check those. The else branch, which casts to Jd.j_2, is left as it is for now and still needs its own look. A test should pin down that the brush covers the whole bounds and that the content is drawn on top.